When the server returns the profile list as a plain JSON array and not as a quoted string, any profile name with escaped quotes, such as Dad's "fast" car, comes out wrong or fails to parse. Plain lists should keep such names exactly as sent, as quoted-string responses already do.

Today the response helper in ResolveRemoteProfiles strips the surrounding quotes only when the body both starts and ends with a quote. It then runs StringEscapeUtils.unescapeJson on the result either way. For a body that is already a plain JSON array, that unescaping turns \" inside a name into a bare quote. The JSON becomes broken before parseJsonAsList ever sees it. Unescaping is needed only for the wrapped case, where the whole payload was encoded as a JSON string. So I will move the unescapeJson call into the quoted branch and return the plain body untouched. I am not trying to detect escapes inside the array, because that would be fragile, and the wrapper is the real signal.

The test in DriverSyncStatisticsApiTest should enqueue a plain list whose name holds both an apostrophe and escaped double quotes. It should assert that fetchActiveOrLastUsedRemoteProfile returns the exact name and that the request is still GET /api/v1/profile/list.json. The existing quoted-string cases should keep passing unchanged.